In the sentence read-and-speak exercise, changes in the speaking state update only the fragment's own speaking-state observer. A second reaction to those changes, handled through the shared observer routing other exercise fragments use, is missing. The screen should respond to each speaking state so it stays in sync.

Right now SentenceReadAndSpeakFragment subscribes to the problem view model's speakingStateLiveData with one observer, speakingStateObserver, next to the currentProblemLiveData subscription. Nothing else reacts to speaking-state changes on this screen. Other exercise fragments attach small router objects that take the fragment and a numeric id, such as DictationFragment with its ObserverDispatcher2 and id 19. I'll follow that pattern and attach an ObserverRouter built with this fragment and id 27 as an extra observer on speakingStateLiveData. I'm not folding the extra handling into speakingStateObserver, so that logic stays in the same routed form as the other screens.

I bind it to viewLifecycleOwner like the other observers, so it detaches when the view is destroyed and is added again each time the view is recreated. That avoids stacking duplicate observers. I still need to check that ObserverRouter has a branch for id 27 that casts the owner to SentenceReadAndSpeakFragment and calls the right method. A test should confirm that a speaking-state change reaches both observers, and that after the view is recreated each one fires once per change, not twice.